The category managed object hard-codes its property IDs (643 for access, 641 for order, 642 for type) and its class ID (213) as bare numbers throughout the constructor and the accessors. Anyone reading or editing it has to know which number belongs to which property, and a typo in one spot would pass the compiler unnoticed. The same cleanup is under way in sibling managed-object classes. I want this class to refer to its property and class IDs by name, with exactly the same runtime behaviour: same keys read, same metadata used, same class ID returned.

Right now CategoryMo repeats the literals 643, 641 and 642 in every place a property is touched. The constructor uses each one twice, once to test the initial-values map and once to read the entry. getAccess, getOrder and getType pass them to stringify. The typed setters pass them to validateProp, and the string setters pass them to parse. getClassId returns the literal 213. No single spot says that 643 means access, apart from a Javadoc line that mentions "property 643's metadata". The three values sit next to each other, so swapping two of them would be easy and would compile without complaint.

The fix is a mechanical substitution. Each property literal becomes the matching named ID: PROP_ID_ACCESS, PROP_ID_ORDER and PROP_ID_TYPE. The class literal becomes ID. This matches what the other managed-object classes are getting, such as PROP_ID_STYLE, PROP_ID_FLT_AGGR and PROP_ID_PRODUCT_NAME, so the family stays consistent. I still need to check where these names are declared for CategoryMo, and that each one is a compile-time int equal to the literal it replaces. If PROP_ID_ORDER were 642 by mistake, order would quietly pick up type's metadata and initial value.

The code hints at a larger refactor. Every property repeats the same "map not null and entry not null, else default" block, and the setters repeat the same forced-change logic. A helper could fold all of that together. I'm not doing that here. The goal is a review that only needs to confirm each number maps to the right name. Mixing in structural changes would make behaviour drift harder to spot, and it would break the match with the sibling classes being changed the same way.

Some things stay as they are. The dirty-bit masks passed to markDirtyAdminProp (1L for access, 2L for order, 4L for type) are bit positions, not property IDs, so they keep their literals. The defaults stay new Byte((byte)0), and the Byte casts are untouched, so a non-Byte value in the map still fails the cast as before. Integer.valueOf on a named int produces the same boxed key as on the literal, so lookups into aInInitialValues behave the same. The Javadoc that says "property 643" can stay, since the number is still correct.

Beyond this class, the other managed-object classes follow the same pattern, and some of them carry comments tying the old number to the new name. I'll keep each class's constants local to that class's own definitions, so the names resolve to the right values through the class hierarchy. CategoryMo extends ItemMo, so I want to be sure PROP_ID_TYPE or ID doesn't resolve to an inherited field with a different value. That shadowing question needs a direct look at where the constants live.

A test should pin down what the old literals guaranteed. getClassId must return 213. Building a CategoryMo with an initial-values map keyed by 643, 641 and 642 must load access, order and type from those keys. With a null map or missing keys, each property must default to zero. A check that the named constants equal 643, 641, 642 and 213 would catch any swapped or mistyped value directly. Round-tripping each property through its string setter and its stringify getter would confirm that parse and stringify still use the right metadata.